Several methods in the game logic class use local names that say nothing, such as obi, obj1, cave_obj, mc, caveNum1 and borrowedFrameSequence. The cover and uncover drawing passes bare tile numbers 17 and 0 where named tile constants exist. This makes the amoeba growth, slime, explosion, safety check, drawing and birth-sequence code harder to read and review. I want these locals renamed to say what they hold and the literals replaced by the named tiles. Game behaviour, including timing, drawing and stats, must stay exactly the same.

The class names cave tiles with constants such as SPACE, DIRT, STEEL_WALL, OUTBOX and ROCKFORD. The local variables around them are opaque, though. In the amoeba growth step the cell being grown into is read into obj1. The slime and explosion code reads a cell into obi. isRockfordSafe reads into cave_obj. Three different spellings for the same idea make readers stop and wonder whether they mean different things. I am settling on obj for "the object in the cell under inspection" and on target for the amoeba case, because there the cell is where growth would go.

In doDraw, the UNCOVER branch calls drawScene with 17 and the COVER branch with 0. The comments elsewhere in the class tie these numbers to names. The explosion comment says objects 17 and 34 are not replaced, next to the STEEL_WALL and OUTBOX test. The amoeba comment says growth goes into object 0 or 8, next to the SPACE and DIRT test. So STEEL_WALL is probably 17 and SPACE probably 0. Before I swap the literals I will confirm both constants' values, because if either differs the cover and uncover transitions change visibly. The BIRTH branch already passes tileToDraw, so it stays as it is.

The birth and announcement code has the same problem. caveNum1 holds the cave number from before the cave-completion handling, and it exists only so showCaveAnnouncement fires when the number really changes. oldCaveNum says that directly. borrowedFrameSequence is just whichever birth table applies, retro or default, so birthSequence fits better.

The mc flag needs the most care. It holds the return value of moveCameraTowardTarget and gates two things: ending the birth when tileToDraw is ROCKFORD, and the call to updateFrame. I intend to call it cameraArrived. However, the comments read two ways. The one inside the !mc branch speaks of the camera having arrived, while the one about tile 42 says the birth ends after the camera has moved this tick. Before I commit the name I should check what moveCameraTowardTarget actually returns, so the new name matches its meaning and does not invert it. In the retro path the same variable is reassigned by a second call, and the rename has to cover that assignment too.

Why rename rather than restructure? I could pull the repeated kill-stat increments for BUTTERFLY and FIREFLY into one branch, or factor the explosion cell handling out. Both would touch behaviour-adjacent code, and that is not the point here. I am keeping every condition, cast and statement order intact. The (byte) cast on the int obj in the slime code stays, and so do the stats keys, the mixed indentation and the two camera calls in retro mode. Every reference in each method has to move with its variable. A missed use would either fail to compile or, in a method that also has a field of the same name, quietly bind to the wrong thing. I will check that none of the new names shadows a field in this class.

No other file needs to change, since all of these are locals or existing constants. A test should pin down that behaviour is identical. The drawScene calls for COVER and UNCOVER should receive the same tile values as before. Running a birth sequence should consume exactly one life and switch to GAMEPLAY on the same tick. The cave announcement should show only when the cave number changes. An explosion over amoeba, slime, bombs, enemies and Rockford should set the same recount flags and bump the same stats counters.